The code carries small readability problems: a misspelled field name (wevViewBase), an array field called List that shadows the java.util type, a reused local variable doing four jobs, a duplicate WebView lookup, and inconsistent helper calls in tests. I want these cleaned up so the code reads plainly, with no change in behaviour.

Most of this is renaming and inlining. In Fpcalc, wevViewBase becomes webViewBase. The local variable domain, which is reassigned to the domain, user, password and base URL, goes away, and each resource string is passed straight to its task setter, both in setup and in the onClick handler. In UtilMenuList, the field List becomes list, because a field named like a type is confusing in a class that also uses java.util.List. FpPocketbook looks up the same WebView a second time as mWebView, so it should use web instead. FunctionListTest still has a toast fallback for screens missing from the build; I drop it so every entry must start its named activity, which is a stricter check.

In FpcalcTest, one wait call is written as TestSupport.waitUntil while the other calls are probably unqualified. I make it waitUntil, which probably needs a static import of TestSupport.waitUntil that I still have to confirm. None of these edits should change behaviour, so the existing tests must still pass as they are. The test for the two cancel-confirmation dialogs should still wait for the second dialog and check both messages.